On the goods detail screen, the stock status gets lost whenever the header row is rebuilt, for example on scroll or refresh. It should keep showing the last known value. Swiping through the product pictures after several rebinds also misbehaves: page-change handling fires repeatedly. Both should behave correctly across rebinds.

The header view is rebound in getView, and every rebind calls addOnPageChangeListener on headHolder.picturePager. A ViewPager keeps all the listeners added to it, so each rebind stacks another one and page changes get handled several times. Calling clearOnPageChangeListeners first means only the current listener stays attached. Keeping a single stored listener and skipping re-adds is another way, but clearing is simpler and still works if the commodity's pictures change. This only holds if nothing else attaches a listener to that pager that needs to survive, which still needs a look.

Stock is stored in a primitive boolean field, so "not known yet" looks the same as "out of stock". The value is also not applied again when the header is rebuilt. I change the field to Boolean and call setInStock(inStock) during header binding only when it is non-null, next to the address handling. setInStock probably stores the value and updates the header views. I need to check it accepts the unboxed value and handles a null headHolder. A test should rebind the header and confirm the stock state stays put and that a page swipe fires the listener only once.